The channel details screen can crash when someone leaves it while a network request is still running. Examples are liking or unliking a comment, or loading the next page of comments, then backing out or rotating before the reply comes back. When the reply arrives, the code shows a toast through the fragment's activity and updates the comment row, and by then the fragment is no longer attached. These late replies should be dropped quietly when the screen is gone. The like count, checked state and paging should behave exactly as they do now while the screen is still open.

The comment like and unlike requests, the login-confirmation dialog callback and the "load more comments" request are probably written today as anonymous inner classes inside the fragment. Each one holds an implicit reference to the fragment. In its response handler it calls requireActivity() to show a MyToast message, or getResources() for the network-error string. If the fragment has been detached when Retrofit delivers the result, requireActivity() throws. That is the crash. The anonymous classes also keep the fragment alive for as long as the request lives.

I plan to pull these callbacks out into static nested classes: UnlikeCallback, LikeCallback, LoginConfirmCallBack and MoreCommentsCallback. Each takes the fragment and whatever else it needs through its constructor. The dependencies then become visible, and I have one obvious place to start every handler with an isAdded() check. I could instead sprinkle isAdded() checks into the existing anonymous classes. That would fix the crash just as well, but the handlers would stay buried in long adapter and click-handling code. The two like handlers are nearly identical, so naming them makes them easier to compare.

The like and unlike callbacks need the comment item, which is Comment.DataBeanXX.DataBeanX, and the row's views. I will pass the row as an ItemCommentBinding and use binding.like and binding.likeShu. That means the comment adapter elsewhere has to bind rows through ItemCommentBinding and hand that binding in when it starts the request. The call sites also need updating to construct these classes in place of the inline ones, and those other files still need a look.

On success, the unlike path sets is_check to 0 and userlikes to false, writes counts minus one into likeShu, stores the new count and unchecks the box. The like path does the mirror image: it sets is_check to 1, userlikes to true, checks the box and adds one to the count. On a non-body response, both parse the error body into ErrorBody with Gson. They show errorMessage only when the parsed object is non-null, and an IOException is only printed. The comments-loading callback appends to dataBeanXList, updates last_page, notifies commentAdapter and calls shanglajiazai(1) when total is non-zero. Otherwise it hides pbar, sets the title to "没有更多了", calls shanglajiazai(2) and decrements page. The error and failure paths call shanglajiazai(1) and decrement page. The nested classes read these outer fields directly, which works because they sit inside the same class.

One edge case is that the row binding passed to a like callback may already be recycled onto a different comment by the time the response arrives. The count and checked state are written both to the data bean and to the view, so a rebind should probably correct it. I want to keep this behaviour unchanged rather than widen the scope. MoreCommentsCallback guards onFailure with isAdded(), but its onResponse touches requireActivity() and the view binding without that guard. It should get the same early return before I consider the crash fully closed. I should also settle what a recreated fragment should do with the page counter when a stale response is dropped.

A test should start a like or unlike request, detach the fragment, and then deliver both a successful response and a failure. It should assert that nothing throws and no toast is shown. With the fragment attached, it should assert that a like raises the displayed count by exactly one and checks the box, and an unlike lowers it by one. A response with an empty body and an unparseable error body should leave the count alone. For paging, a zero-total response should show the no-more text and decrement page, and a failure should also decrement page.